Today the launcher treats a stored Facebook token alone as a signed-in session. After a failed Facebook sign-up, where the cloud rejects the token, the next app start therefore skips the landing screen and opens the main screen with no Flo session. Only a stored Flo cloud session should open the main screen. Starting the app after a failed sign-up should show the landing screen again.

StartActivity.hasSession currently returns true when either FloUtils.FloCloud.getAccessToken is non-null or AccessToken.getCurrentAccessToken() is non-null. In the failing Facebook sign-up case the Facebook SDK still holds a token, so the launcher sends the user to FloActivity even though the cloud never issued one. I am dropping the Facebook check and keying only on the cloud token, which both e-mail and Facebook sign-in store.

That makes a Facebook token alone meaningless for routing. So FloAccessTokenTracker should no longer just jump to StartActivity on a Facebook logout, because the cloud session would survive and the launcher would reopen the main screen. It should call the activity's signOut, which revokes the cloud token and stops Firebase. StartActivityTest's Facebook-token case now expects FloAuthenticatorActivity. The Facebook-logout test in FloActivityAccountTest needs a real cloud session, so that it can check that the token is revoked.

In the authenticator accounts test I want both outcomes pinned down by actually building StartActivity afterwards and reading the next started activity. A successful Facebook sign-up should route to FloActivity. A rejected token should route back to FloAuthenticatorActivity.